The contract detail screen now gets real timeline and K-line pages, so the screen has to cooperate with them. Right now, tapping a page tab while drawing a trend line on a chart switches pages in the middle of the stroke, and the drawing gets lost or left half-finished. The tabs should stay put until the line is finished, cancelled, reset or cleared. Also, picking a period on the compact K-line inside the trading page does nothing to the full K-line page. That choice should carry over so both charts show the same period.

Today FuturesDetailActivity sets up the tab bar by looping over tabBar's children. Each child gets a click listener that sets viewPager.currentItem straight away, with no condition. The activity implements no chart callbacks. The pager adapter is now wiring in DayLineFragment2 and FuturesKlineFragment in place of empty pages, so these charts are live on the detail screen. Nothing there knows whether a line is being drawn, and nothing receives period changes from the compact KlineFragment.

For the drawing lock I plan to keep a single boolean, drawing, in the activity. The activity will implement DayLineFragment2.OnLineModifyCallback. onDrawStart and onAnalysisDrawStart set the flag. onDrawCancel, onDrawFinish, onDrawReset and onDrawClear clear it. The tab click listener then checks the flag before changing the page. I considered disabling the tab views or the pager itself, but the flag is simpler and touches only the click path.

A swipe still goes through onPageSelected and markTab. The chart probably takes the touch events while drawing, but I still need to check whether a swipe can switch pages mid-stroke. An end event that never fires would leave the tabs locked. So I also need to check that every way out of a drawing calls one of the four ending callbacks, and that the fragments actually find the activity as their callback, probably through their host.

For periods, the activity will implement KlineFragment.PeriodChangeListener. onPeriodChanged passes the period to pagerAdapter.applyPeriod. According to its own comment, applyPeriod reaches only the third page, so only FuturesKlineFragment receives it. That fits the goal of sending the compact chart's choice to the full K-line page. setPeriod, which reaches only the fourth page, is a separate path, and using it here would send the period back where it came from. On the trading page, FuturesOrderFragment gains timeline and K-line tabs, and its setKlinePeriod now forwards to KlineFragment instances, so the other direction is handled there.

Tests should check three things: a tab tap is ignored after onDrawStart or onAnalysisDrawStart, it works again after each of the four ending callbacks, and a period from onPeriodChanged ends up in FuturesKlineFragment.setPeriod.